On the manage-info screen, the shared title bar sometimes shows another step's title because the pager also resumes neighbouring pages. Returning from a material upload also leaves the upload list stale. Each step should show its own title and refresh when shown again.

Today `isFragmentVisible()` in `BaseUserOrderAct` only asks whether the holder fragment is visible. Every page in `ManageInfoActivity`'s pager gets a true answer, including the off-screen neighbours the pager resumes, so whichever resumes last writes its title. Separately, `DataUpLoadListFrag` reloads on resume only when `isDataLoaded()` is true. I can't see `ManageInfoActivity` setting it, so the list probably never refreshes after an upload. I'll call `setDataLoaded(true)` right after `setUserOrder(mCurrentUserOrder)`.

The fix is to have the page pass itself in. `ManageInfoActivity` overrides the check: the page must be added and must be the fragment `ManageInfoFrag.createFragment` gives for the current item's type. That relies on `createFragment` returning the cached instance, which I still need to verify. If `holderFrag` or its root is missing, the check returns false, and a root that isn't a `ManageInfoFrag` makes the cast throw. Because a page that resumes off-screen now skips its title, pages also need to refresh it on `setUserVisibleHint`. A test should swipe between steps, check the title matches the shown step, and confirm a return from upload reloads only the visible page.